The news comment item binding, ItemNewsCommentBinding, is still typed against NewsDetailItemViewModel.Comment. The other news detail bindings already take the NewsDetailItem family: caption, header, tag and body items. The comment binding should accept and return NewsDetailItem.NewsDetailCommentItem instead, so the news detail list can feed comment rows the same model type as every other row.

Today ItemNewsCommentBinding imports NewsDetailItemViewModel. Its bindable field mItem, its abstract setItem and its getItem all use the nested Comment type. The sibling news bindings already use nested types of NewsDetailItem, such as NewsDetailCaptionItem, NewsDetailTagItem and NewsDetailBodyItem. So the comment row is the odd one out. A caller holding a NewsDetailItem.NewsDetailCommentItem cannot pass it in. I will swap the import and retype the field, setter and getter to NewsDetailItem.NewsDetailCommentItem. The shape stays the same: abstract setter, concrete getter returning mItem.

I prefer retyping the whole binding over bridging the two types with a conversion. The binding is just a typed holder, and keeping two model types alive would cost more than a clean switch. The concrete subclass NewsItemBinding7 has to change alongside it. Its setItem override must take the new type, and its setVariable cast on BR.item must cast to the new type, or a stale cast would not compile against the new setItem. Anything else still passing NewsDetailItemViewModel.Comment probably needs a look too: adapters, the layout's variable declaration, and expressions that read comment fields. A test should bind a NewsDetailCommentItem through setVariable with BR.item and check that getItem returns the same instance.